Every screen decides whether the device is offline by comparing NetworkUtil.getConnectivityStatus against a bare literal 0. One place even uses the identity operator !== instead of equality. The meaning of the check is unclear and would break silently if the status codes changed. The checks should read as "not connected" and behave the same everywhere.

Today the click handlers in this fragment compare NetworkUtil.getConnectivityStatus(requireContext()) to 0. That covers the view click handler that switches on view.id and the zoom-image click that opens openZoomImageDialog. A nonzero result counts as connected and goes on to the MaintainanceStatus check. The same magic number appears in login, registration, cart, wishlist, invoices, contact-us and other fragments. Some use != 0, some use == 0. ResetPasswordFragment uses !== 0, an identity comparison on a boxed Int that only works by accident. The root problem is that the "no network" value is encoded in every caller instead of being defined once. NetworkUtil should expose a named constant for it, probably TYPE_NOT_CONNECTED with the value 0, next to any other connection types it already has. That needs a look.

I'll compare against that constant everywhere and keep each check's direction as it is (!= or ==), so behaviour doesn't change. That includes turning !== into structural !=. I prefer this to a helper like isConnected(), because the change stays mechanical and easy to review. The other unshown files with the same literal check need the same edit. A test should confirm that getConnectivityStatus returns TYPE_NOT_CONNECTED when there is no active network and that offline clicks still reach NoInternetActivity.